The sub-item builders that produce PoiSubItem entries pass the same fields under different names. NitrogenStatusSubItemBuilder and several others use uri, label, labelLatin, isSynced, positionStyle and parentPoi. Other factories use imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent. This makes the code hard to read and keep in step. I want every builder to construct PoiSubItem with one agreed, descriptive set of parameter names, and to call the position-style helper the same way everywhere. Rendered output must not change.

Right now NitrogenStatusSubItemBuilder builds its fresh-matter and nitrogen-uptake items with arguments such as uri, label, labelLatin, isSynced, positionStyle and parentPoi. It computes the position with the infix form `positionIndex createPositionStyle collectionSize`. Other factories build the same PoiSubItem with imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent. I'm settling on one vocabulary: thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. These names describe what the UI does with each field, not the kind of data behind it. For example, "subtitle" fits this builder's empty string better than "labelLatin" does. The PoiSubItem declaration probably has to be renamed at the same time, and every call site has to follow. That includes the builders and factories I haven't touched yet, plus anything that reads these properties, such as adapters, diff callbacks and bindings.

For the position helper I'm switching from the infix call to the plain call createPositionStyle(positionIndex, collectionSize). That matches the factories, which already call it this way. If no infix call sites remain, the infix modifier can probably be dropped. The values themselves stay the same: empty thumbnail and subtitle, personalized false, ids built as uuid plus index, and the non-null assertions on freshMatter and nitrogenUptake. Existing tests that construct or assert on PoiSubItem need their argument names updated. Those tests should also confirm that titles, values and position styles come out exactly as before, for both the first and the last index in a collection.